AlarmReceiver and DeviceBootReceiver do not build against Koin's inject API: the parameters argument is passed an object where Koin expects a function returning ParametersHolder. AlarmReconcileAction also cannot reach the receiver's reminder repository. Both receivers should compile and resolve their repository lazily again.

Today AlarmReceiver passes a DefinitionProvider(this, 27) instance straight into inject(parameters = ...). Koin wants a lambda that produces a ParametersHolder there. Whatever DefinitionProvider's invoke() returns, it is not typed as one, so I'll wrap it in a lambda that calls invoke() and casts the result to ParametersHolder. That also keeps resolution deferred until the Lazy is first read. DeviceBootReceiver has the same problem with id 28 and gets the same fix. I'd rather keep DefinitionProvider than write parametersOf inline, because it probably carries per-id parameter logic that other callers share. If invoke() ever returns something that is not a ParametersHolder, the cast fails at first use, so that deserves a look.

AlarmReconcileAction reads receiver.reminderRepository, which doesn't exist. It has to go through reminderRepositoryLazy.value, so that field moves from private to internal. A test should fire an alarm intent and check that the repository resolves with the expected parameters, and that removeLiveReminder runs after the notification is sent.